Brand search is tied to a generic search base class that several unrelated screens share. Click handling across the app also goes through numbered dispatcher objects. I want brand search to stand on its own base so these shared helpers can be retired. Behaviour must stay the same.

Today BrandSearchFragment extends BaseSearchFragment from com.minenex.client.screens. That class appears to be a shared catch-all. Around the app, the generic helpers are being dismantled. ClickHandler, ActionClickListener and ClickDispatcher, which dispatch on integer codes like 16, 8 or 26, give way to plain lambdas such as listener.onReset() or finish(). ImageUtils static calls become view extension functions. Keeping brand search on the shared base would keep that coupling alive. So I'll give it a brand-specific base in the same package and drop the screens import.

I'm not inlining everything into the fragment. A dedicated base keeps whatever lifecycle and search plumbing the fragment relies on. Before moving anything across, I still need to check what BaseSearchFragment actually provides.

Binding is set in onCreateView and throws if read earlier. The new base must not touch it before then. A test should check that the fragment inflates, that search results display, and that OnBrandClickListener callbacks still fire.